LayoutBox has no way to hold the baseline of its first line of content, so containers aligning children on a shared text baseline cannot tell it one. Layout code needs to record a computed first-line baseline on a box, with a "needs recalculation" state.

Today LayoutBox keeps grid sizing (gridWidth, gridHeight) and a percent ratio, with -1 meaning "not set" for percent, but nothing about vertical text alignment. Baseline alignment needs the first-line baseline of each box. Recomputing it at every alignment pass is probably wasteful, and it is best kept on the box itself next to the other layout state.

I am adding a private baseline field, defaulting to -1 as "must be recalculated", which matches the percent convention, plus a public setter so layout code can store the value. A getter, invalidation when content or size changes, and the alignment code that reads it probably belong in other files and still need checking. Callers must treat -1 as unknown and never as a real offset. A test should confirm that a new box starts at -1 and that a set value is kept.